The component pages of a play screen sometimes never appear. They are added only if the component manager is already set when the fragment's view is created, so a manager assigned after that leaves the screen without its title bar, time bar and other pages. Pages that are already showing are also not told when the user selects another window's source, so they keep showing the old camera's title or time. Pages should appear however the manager and view are ordered, and should follow every source change.

Today `onViewCreated` in `PlayFragment` calls `componentManager.onViewCreated(getComponentContainer())` only if `componentManager` is non-null at that moment and `savedInstanceState` is null. `setComponentManager` just stores the reference. So if the host sets the manager after the view exists, the pages are never added. Any fix has to cope with both orders: manager then view, and view then manager. Separately, `onSelectedSourceChanged` forwards only to the component manager, and returns early when there is none. The child `ComponentFragment` pages, which now read `playSource` and react in `onPlaySourceChanged`, never hear about the switch.

I'll record on view creation that pages are still owed, set only when there is no saved state, and try to add them from both `onViewCreated` and `setComponentManager`. Whichever call arrives second does the work. A single private method checks three things: the manager exists, the pending flag is set, and `getView()` is non-null. It clears the flag before calling `componentManager.onViewCreated`, so the pages are added at most once per view. If `setComponentManager` is called again on the same view, nothing is added again. With saved state the flag stays false, because the fragment manager restores the child pages itself and adding them would duplicate them.

For source changes, I'll walk `getChildFragmentManager().getFragments()` and call `onPlaySourceChanged(old, now)` on each `ComponentFragment`. This happens before the manager null check, so pages are told even without a manager. The loop is guarded by `isAdded()`, because the child manager can't be used on a detached fragment. It reaches only direct children; nested pages would need their parent page to pass the change on, which still needs a look. Tests should cover four cases: manager set after the view is created (pages added once), manager set before, a restored instance (no duplicate pages), and a source change reaching child pages with no manager set.